The tests that check that a retry after a failed load tells the list about every item each set up the same adapter observer by hand, counting notified items. The Live TV retry test and the VOD retry test repeat this block word for word. We want one shared way to count what an adapter has told its list, so these tests stay consistent and short.

Today the Live TV retry test declares a mutable `told` counter and registers an anonymous `RecyclerView.AdapterDataObserver` on `failed.adapter`. On `onChanged` the counter is set to the adapter's `itemCount`, and on `onItemRangeInserted` it grows by the inserted count. After the retry it asserts that `told` equals the adapter's `itemCount`. The VOD retry test has the same block against `list.adapter`. I lift this into a top-level `toldItems(adapter)` that registers the observer and returns a `() -> Int` reading the captured counter. A plain `Int` is no good: it would be a snapshot taken before the click. Returning a lambda keeps the live value without exposing a class.

The semantics must stay exactly as they are. A full `onChanged` resets the count to the current total, and inserts add to it. Other callbacks such as range removals are still ignored, as before. The helper goes beside `startedPlayer` and `recreated` at top level, so the VOD test can call it too. Both call sites change from `told` to `told()` in their assertions. The behaviour that stays pinned is that, once the retry's reply shows its title, the number of items notified matches `itemCount`.